The recipe filters block has to stop relying on the synthetic view accessors, which the project is moving away from. It also has to keep compiling against the reworked spacing decorator and the adapter's item list. The block must still show the filter chips with the same spacing. Rebinding must still swap the chips in place, without creating a new adapter for each holder.

Right now FiltersGroupItemDelegate reaches its horizontal list through the synthetic import for li_recipes_filters. It builds OffsetsDecorator with two positional pixel sizes plus a startAndEndPadding flag. On bind it clears and refills adapter.items!! in place, because the adapter keeps that same list instance. Other delegates are dropping the synthetics the same way. Each one gets a small private LayoutContainer extension that calls findViewById on containerView, so I'll add filtersRecycler in that style and keep the existing call sites untouched. The decorator's constructor is changing (the other delegates now pass offsetPixels, edgeStartOffsetPixels and isHorizontal), so the old flag name no longer exists here. isHorizontal is probably the closest match for this horizontal chip row, but I should check visually that the start and end padding still look the same. The items list is probably now typed as a read-only List, so `!!` no longer gives me clear and addAll. I'll cast to MutableList<Any>, as CollectionsBlockDelegate does.

Both new paths fail loudly. If the id is missing from the layout, or the adapter's list is ever immutable or null, the app crashes. A test should bind two different filter blocks to one holder and check that the nested adapter shows exactly the second block's filters. It should also check that the list keeps its decoration after recycling.